The second parameter of `SaltedSecureSession.configure` is named `sessionSalt`, but it is passed straight to `KeyGenerator` as the member password. The session salt actually comes in through `authorization`. Readers misread which argument is which. The name should match what the value really is.

Right now `configure(masterKey, sessionSalt, authorization)` forwards its second argument unchanged into `new KeyGenerator(...)`, whose matching parameter is `memberPwd`. The Javadoc already says the parameters are the same as the `KeyGenerator` constructor. The salt role belongs to `authorization`. It maps to `clientKeySalt`, and the readiness logic keys off it. A null `authorization` sets `_dynamic` and leaves `_ready` false until a join or salt update. A non-null one is the "known session salt" case. Calling the password `sessionSalt` therefore points readers at the wrong argument.

I'll rename it to `memberPwd` in both the signature and the constructor call. This fits the wider cleanup that is replacing unclear parameter names elsewhere. Java passes arguments by position, so callers need no change and behaviour stays identical. That includes a null password, which `KeyGenerator` treats as empty. Any existing test should still show that a null `authorization` leaves the session not ready and dynamic, and that a non-null one makes it ready at once.